Two ShowsToDetailsAction instances that both lack a "show_id" argument should count as equal. Right now equals() still compares getShowId() even when neither instance has that key. That can give a wrong answer and makes equality depend on whatever the getter returns when the key is absent.

Today equals() first checks that both bundles agree on whether "show_id" is present. It then compares getShowId() on both sides no matter what. If neither has the key, the getter is still called, and depending on how it handles a missing key it may throw, return a default, or return a boxed value. If it returns a boxed value, != compares references, not values. "show_title" already follows a presence-then-value pattern, and the null-safe title comparison guards the missing case. So I want the id comparison to be consulted only when the key exists, which matches how the containsKey checks are meant to work.

The smallest fix is to guard the id comparison with this.args.containsKey("show_id"). Presence has already been found equal at that point, so checking one side is enough. The rest of equals() stays the same. I should probably check whether hashCode() has the same problem. Tests should pin down three cases: two actions without "show_id" are equal, equal ids give equality, and different ids do not.